The Javadoc in the generated `AttachmentDocument` interface names XML elements with the wrong capitalisation. It says "Attachment", "Hash", "Code", "RoleId", "RoleName", "SourceName" and the "Delivired…" elements. The schema spells these element names differently, so anyone who copies a name from the docs into a query, XPath or hand-written XML gets a name that does not match.

The comments should quote each element name exactly as the schema defines it. This includes the class-level note that tells readers to use the misspelt names "as written". Method names and behaviour must stay as they are.

In this interface, every accessor comment quotes an element name: "Gets the "Hash" element", "True if has "DeliviredDate" element", and so on. So do the document wrapper's description and the longer note on `Attachment.type`. All of them use an upper-case first letter. That mirrors the Java accessor names (`getHash`, `isSetDeliviredDate`) rather than the XML local names. The schema uses lower camel case here: attachment, hash, code, roleId, roleName, sourceName, deliviredDate, deliviredOrgan and deliviredNameDocument. The comments therefore describe elements that do not exist under those exact names. XML names are case-sensitive, so this is a real error.

The note on `Attachment.type` matters most. It warns that the misspelt names are part of the schema and must be used as written, and then it prints them with the wrong case. A reader who follows that advice literally ends up with the wrong element name. That note gets the same correction. Its meaning stays intact: deliviredDate, deliviredOrgan and deliviredNameDocument have isSet and unset accessors. ID, hash, code, roleId, sourceName and roleName have neither.

I keep "ID" as it is. I still need to confirm in the schema that this element really is upper-case, rather than assume it follows the others.

I do not touch anything executable:
- method names
- parameter names
- the `resolveHandle` strings
- the class-loader lookups

Java accessor names are capitalised by convention regardless of the XML spelling. That is exactly why the comments drifted. Changing code would break callers for no gain.

A blanket rule such as "lower-case every quoted name" across the package would be wrong. The same pass makes `BodyDocument` go the other way, from "applicantInfo" to "ApplicantInfo". Meanwhile `ApplicantInfoRRIDocument` and `RepresentativeRRIDocument` move to interestedListRRI, representativeRRI, representativeType and idRepresentante. The case is schema-specific, so each file has to be checked against its own element declarations. I cannot derive it from the Java names.

Other edge cases come from references that cross files. `roleName` here points at `RoleNameDocument.RoleName`. Whatever case that type's own docs use for its root element should agree with what I write here. I still need to look at `RoleNameDocument` and the other files in this pass so the package ends up consistent. The wording that names Java types stays capitalised, since those are type names. An example is the `Attachment` interface in code references.

There is no behaviour to test, but the mismatch is cheap to pin down so it does not recur. A test can check that the local part of `AttachmentDocument.type.getDocumentElementName()` is "attachment". It can also read the element properties of `AttachmentDocument.Attachment.type` and assert their local names match the set the comments quote, including the optional ones that report as optional. That ties the documentation claims to the compiled schema rather than to anyone's memory of it. Similar assertions for the Body and RRI types would catch the opposite-direction cases.